The status adapter's source also holds a second, separate adapter: the exam screen's option list over ViewState items, with its own view type and text colour. The two are tangled into one class. The code doesn't hold together, and the exam options can't get a proper adapter of their own.

Today StatusAdapter extends BaseListAdapter<ScanResult2, ListViewHolder>. After its own methods it also declares viewType and textColor fields, plus a second constructor StatusAdapter(int viewType). That constructor calls super(ResIds2.LayoutIds.itemLayout) and stampFlags. Everything from those fields down through the stampValues call really belongs to the exam option list, which binds ViewState items into ItemHolder, not ScanResult2 into ListViewHolder. So the generic types and the binding don't match the class the code sits in.

I'll wrap that block in its own public static nested class extending BaseListAdapter<ViewState, ItemHolder> and rename the constructor to match. I'm nesting it rather than moving it to a new file because it probably still calls the outer static helpers such as stampFlags, and those stay reachable unqualified. Its convert method needs a look to make sure it takes ItemHolder and ViewState. The exam screen's construction site, noted as calling new QuestionAdapter(getViewType()), probably needs pointing at the nested class. This fits the wider move of adapters onto BaseListAdapter and convert. A check should confirm the project compiles and that the exam options bind with the viewType they were given.